The static provide methods in the dependency factories store each module result in a throwaway local variable and then pass it to the null check. The wanted outcome is one consistent, compact form across all provider factories that behaves exactly as before.

Right now provideOkHttpClient calls module.provideOkHttpClient with the context, storage and four interceptors, and puts the result in a local okHttpClient. Then it returns Preconditions.checkNotNull on that local, with the message "Cannot return null from a non-@Nullable @Provides method". The local is never used again. The same shape appears in the Retrofit, Gson, storage, network status, web service and interceptor factories, so I am changing them together rather than leaving this one file out of line.

The fix is to pass the module call straight into checkNotNull and return that. Argument order, evaluation order and the message text stay exactly the same. A null result from the module still throws at the same point with the same message, and nothing else in the method or class needs to change. Because behaviour is unchanged, a test should pin down two things: a null-returning module still triggers the checkNotNull failure with that message, and a non-null client is returned as-is.